The location search screen still maps results from the old remote model types, while the search now returns items and responses in a different shape. Here the predicate is read as the action field and the results list has a different accessor. The item mapper needs to accept the current result item type so search results reach the screen as rows again.

LocationSearchItemMapper implements Converter over the old LocationSearchItem and reads its predicate through getPredicate(). The search response now comes as LocationSearchResponseData, whose items are LocationSearchItemResultData, and LocationSearchResultMapper is moving to that type. The item mapper has to follow, or the result mapper cannot hand it each item. I am switching the Converter's second type parameter and the convert parameter to LocationSearchItemResultData. The predicate value now comes from getAction(). The other getters, isMultiSelect, getNodeType and getName, keep their names, and ValueUtils.toBoolean still guards the multi-select flag.

The null item still maps to null, and the null-string handling downstream is unchanged. The view model, fragment and LocationSearchResultViewData are moving to the new types at the same time. A test should map an item with an action value and check that it lands as the row's predicate. It should also cover a null multi-select flag and null strings becoming empty, and confirm a null item returns null.